The sign-up test for a new phone number stops too early. It checks that the number is asked for consent before its one code is sent, and that it reaches the vehicle step, but nothing more. It never adds a car, so the registration flow's end is untested. That end covers the US plate's state being picked from a sheet, the server not knowing the plate, and the "add anyway" choice. The test should carry the sign-up through to the main screen and confirm that the server holds the car with the right plate, country and state.

Today `newNumberIsAskedForConsentBeforeItsOnlyCodeAndReachesItsVehicleStep` enters the code, then looks for the licence plate input and the registration call-to-action button. Finding those two nodes is all it asserts. It types nothing and clicks nothing, so a broken add-vehicle path during sign-up would still pass. The name says "reaches its vehicle step", and that is the limit of what it proves.

To go further the test has to interact with UI that lives outside the activity's own window. Picking the state for a US plate opens a sheet in a window of its own, and the validation prompt with the "add anyway" button probably sits in another window or dialog. The `node`, `nodes` and `click` helpers all take a `View` and only walk the Compose roots under it, so they can't reach that sheet. I'll make the view nullable and let null mean "every window". Then `nodes` collects Compose roots from each view that `windows()` returns. `windows()` is private in the shared test utilities, so it has to become internal there. The failure message in `node` has to change the same way. With null, it should dump the screen text of every window, not one view, so a failed lookup still shows what was on screen.

I could write a second set of helpers just for dialogs, but that would duplicate the polling loop and the tree walk. A nullable parameter keeps one path, and the existing callers that pass a screen behave exactly as before.

The steps are these. Set the plate field's text to "ABC123" through its SetText action and settle. Open the state picker by clicking the `RallyOutlinedTextField`-tagged node that has a click action and no text yet. Choose "NY ABC123" from the sheet the server's region matches fill, then tap the registration CTA. The server doesn't know the plate, so tap `vehicle_validation_button_add_anyway`. Empty text is a fragile way to pick the state field. It works as long as the plate field already has text, which is why the SetText step comes first. The lookups in other windows run against every window, so a label that appears twice would hit the first match. The labels I use look distinct enough for that to be fine.

The test should pin down the observable outcome, not just the last click. The next started activity must be `net.quarotro.android.mvp.home.MainActivity`. The fake server must hold exactly one car for the full number, with licenseNumber "ABC123", countryCode "us" and stateCode "NY". That probably needs a `carsOf` query on the test server, which I still need to check or add. I'll rename the test to say it saves its vehicle.